In the test host, every no-argument HostFixture opens the same shared game folder. Each new fixture also starts another server while earlier ones keep running. Tests should get a fresh world each time, and only one server should run at a time, as in the game, so tests don't leak state into each other.

Today the no-argument constructor passes GAME_DIR as the world folder. So every no-argument fixture in a JVM reopens the same world, and whatever one test builds or saves can show up in the next. Nothing stops the previous MinecraftServer either. Each construction starts another server next to any still running, and that does not match the game, which runs one server at a time. I'll make the default constructor use a fresh tempDir(). The mods still load from GAME_DIR, since that folder holds their config. The Path constructor stays for reopening a given world after a stop.

To enforce one server, I'll keep a static reference to the running fixture and stop its server before starting a new one. A test may already have stopped that server itself, for the same-world-again case. So I need to check whether calling stop() a second time is harmless, or guard against it. Tests should pin down two things: two default fixtures see separate worlds, and creating a second fixture stops the first server.